A table fed Hashtable rows crashes unless the caller first switches TableViewCellStyle to a style that has a detail label, such as Subtitle. Rows should show their text with the default style too, and show the detail only when the cell style has a place for it.

Today the cell setup in TableViewController already checks whether getDetailTextLabel() is null before styling it, because some cell styles have no detail label. The Hashtable branch further down does not check. It always calls getDetailTextLabel().setText(row.get("detail")), so with a style that lacks the label it throws a NullPointerException. The comment even tells callers to pick a style that has one, and the test works around the crash by setting Subtitle first. I want to guard the setText call with the same null check the styling uses rather than forcing a style or creating a label. With that guard, text and image still render and the detail is quietly skipped. Then I update the comment so it says the label is styled and filled only when present.

The test should build Hashtable rows with the default style and assert that the row reads just "[text 1]". Then it switches to Subtitle and asserts "[text 1, detail 1]", so both paths are pinned down. Other branches that touch the detail label probably need a look for the same pattern.